Once the welcome window closes, the launcher's menu bar still shows the look and feel's pale default colours. The rest of the window uses the colour theme, so the bar stands out. The menu bar and its menu titles should follow the theme's background and foreground. The launcher test should check this instead of only checking that a menu bar exists.

Today LauncherFrame builds the bar, adds the file and help menus, and calls setJMenuBar. It never applies the colour theme to the bar, so the bar keeps the look and feel's own colours. The fix is small. Right after setJMenuBar, I pass the bar to ColorTheme.applyTheme, the same helper the theme probably uses on other components. That should recolour the bar and its menus without hand-setting colours on each one. I still need to check that applyTheme walks into children such as the JMenu titles and makes the bar paint its background.

In the test, the old assertNotNull on getJMenuBar is too weak. I want to check what is actually painted. On the EDT I paint the bar into a BufferedImage of its size. Then I compare a pixel near the right edge, at mid-height and clear of the menu titles, with ColorTheme.background. That catches a bar that is still drawn with the look and feel's colours. I also assert that the first menu's foreground equals ColorTheme.foreground. The assertNotNull import can go, and BufferedImage, JMenuBar and ColorTheme need imports.